On a chart window, the chart popup's Close item does nothing useful: it is the same action used on every host. On a chart window it should hide the window's popup, and on other hosts it should stay disabled, so users can dismiss the popup from its own menu.

Right now getCloseAction returns the shared closeAction and is typed as SimpleAction. That one action serves every host, so nothing in the accessor knows that the host is a ChartWindow with a tools popup to hide. The doc comment I'm adding says Close should be disabled on other hosts. Whether closeAction is already disabled there still needs a look. When host is a ChartWindow, I'll build a ChartCloseAction once, labelled with Language.a("Close") and the launcher CLOSE_BUTTON image, cache it in a field, and return the same instance each time. Then hotkeys and menu rebuilds stay tied to one object.

Subclassing the existing closeAction per host would be messier, and a lazy branch keeps non-window hosts unchanged. The return type becomes the broader AppAction, so callers that rely on SimpleAction need checking. ChartWindow gains a static getPopupDialog returning getChartTools, which the close action probably uses. Tests should cover three things: a ChartWindow host gets a ChartCloseAction that is the same instance on repeated calls, triggering it hides the tools popup, and a non-window host still gets closeAction.